The centring layout manager used by the horizontal pickers (ethnic selection navigator, game lists, activity lists) does not take its orientation as an explicit argument, and its bare integer and boolean arguments are easy to misread. Every caller should state horizontal orientation plainly.

Right now the ethnic selection navigator builds its `CenterLinearLayoutManager` with only the context, `false` and `0.5f`, so horizontal scrolling is implied rather than stated. Other callers pass a lone int such as 12 or 8, and what that int means is unclear. I am reworking the manager's constructors to take an orientation the way `LinearLayoutManager`'s own constructor does. That means this call becomes `LinearLayoutManager.HORIZONTAL, false, 0.5f`, with the import added. Keeping an overload that silently assumes horizontal would leave those ambiguous int arguments open to being read as an orientation, so I would rather make every site explicit.

The other call sites in the web dialogs, the float web activity and the image navigator need the same treatment. A test should check that the navigator still lays out horizontally, is not reversed, and still centres the selected item using the `0.5f` fraction.